When the query result screen closes while a tracking query is still waiting for its reply, the reply still arrives afterwards and updates the list and posts events for a screen that is already gone. Closing the screen should drop the pending query and discard its reply.

The presenter in QueryResultPresenter sends two requests. One is the carrier lookup, a plain RxJava Observer whose onSubscribe is empty, so nothing keeps its Disposable. The other is the tracking query, a CommonObserver whose onNext fills the items, calls view.showList and posts the Express on EventBus. When the activity is destroyed mid-flight, neither request is cancelled, and the late reply lands in a dead view. The activity probably cancels everything registered in RxHttpManager under its simple class name when it is destroyed, though I still need to check that. Rather than adding my own CompositeDisposable and lifecycle hook, I'll use that existing mechanism. The CommonObserver gets a setTag override that returns activity.getClass().getSimpleName(). For the carrier lookup, onSubscribe adds d to RxHttpManager under the same name.

The test should hold the stub server busy with a dangling request so the query stays pending. It should then destroy the activity through its controller, wait, and assert that fragment.dataList stays empty.